In the warehouse scan screen for COLLECTED_SCAN_WAYBILL, the "next scan" button never appears. This happens even when barcodes have been scanned and a waybill is already registered, so the user cannot move on to the next scan. The waybill written into the receiver's detail node is also lost when the screen is reopened. Both should work so scanned waybills persist and the flow continues.

Two problems sit in ScanWarehouseActivity. In the layout setup, the COLLECTED_SCAN_WAYBILL branch is meant to show btn_next_scan when barcodeItems is non-empty and waybill has a length. It sets the weight sum to 2 for two buttons in the row, yet it still hides btn_next_scan with View.GONE, the same as the else branch. The comment states the intent: weight sum 2 when a waybill is registered. So the fix is to make the button VISIBLE there and leave the else branch hiding it with weight sum 1.

The second problem is in the scan handler. The waybill is merged into the "detailnodes" array of the shipment JSON, but the result is committed under the key "json", while onCreate loads "jsonShipment". The comment even admits the write has no effect on what onCreate reads. I could change onCreate to read "json" instead, but other code probably writes "jsonShipment", so it is safer to write to the key that onCreate reads. I still need to check whether anything relies on the "json" key, and I will update the comment to match.

A test should check two things. After a COLLECTED_SCAN_WAYBILL scan, reopening the activity shows the waybill in the receiver node. The next button is visible only when items and a waybill both exist.